The course category list still opens through the old `CourseClassfyFragment` in `com.pingan.xjl.module.courseList`. Category pages should use the category screen in the course module, `ClassifySubscriptionFragment3`. Code that still points at the old fragment keeps the two from being consolidated, and anything logging by that class name reports the wrong screen.

Right now `CourseClassfyAdapter` imports `CourseClassfyFragment` and takes its `TAG` from that class's name. The adapter uses the old fragment for nothing else that I can see here. The H5 bridge code that pushes the category page is moving to `ClassifySubscriptionFragment3`. Its `newInstance` takes the name first and the id second, the reverse of the old `newInstance(id, name)`. If the adapter stayed tied to the old fragment, that fragment would remain referenced. Its log lines would also still be labelled with a class the category screen no longer uses.

The adapter fix itself is small. I swap the import and derive `TAG` from `ClassifySubscriptionFragment3.class.getName()`, so logs line up with the screen that hosts the list. I keep deriving it from a class name rather than hard-coding a string, which matches the existing style. Other references to the old fragment still need a search before it can go. A test should check that both H5 entry points open the new fragment with the name and id in the new order, especially the `"0"` id used for catetype 0.